The Player class has fallen out of step with the rest of the client. The settings holder, the shared configuration store and the place that keeps the local player's name have been reorganised elsewhere. Player still points at the old members, so it no longer builds against them. Player needs to follow the current names without any change in behaviour. That means the same shadow decisions, the same constructor configuration and the same local-name update. It also needs whatever per-player state other code now expects to find on it, so that the client compiles and runs as before.

Player touches shared state in three places. The two constructors pass Registry.playerConfig up to ActorBase. The three appearance and name decoding paths copy this.name into LocalPlayerInfo.name when the decoded player is ComponentLoader.localPlayer. The many model-building paths gate shadows twice. First they require ClientState.settings.shadowsOption.getValue(...) == 1, the getAnimationFrameSet((byte)8).interactive flag, and either no override or an NPC type with hasShadow. Then they choose the modelled shadow from ShadowModelBuilder only when shadowId > -1 and ClientState.settings.shadowDetail.getLevel(...) == 1. In every other case they fall back to the cylinder model from ScriptOps2.

Those members have moved. Looking at neighbouring code, PlayerNpc now reads the shadow preference through ClientState.settings.tutorial.getAngle(...) and the detail level through ClientState.settings.sounds.getState(...). SpotAnimation likewise reads the detail value through sounds.getState. I'll make Player match so that players and NPC-like actors consult the same two settings. Otherwise a player's shadow and a PlayerNpc's shadow could end up governed by different options. The names tutorial and sounds are unclear for what are clearly a shadow toggle and a shadow-detail level. Renaming them is not in scope here, and it would touch every caller. So I'll keep the existing comments, which still describe the meaning correctly. The local name is now held in ClientException.localPlayerName. The configuration handed to ActorBase is now ClientStateController.varStoreB, which I still want to confirm is the same store Registry.playerConfig used to be, and not merely something type-compatible.

I could wrap the new accessors in a small helper inside Player, such as a shadowsEnabled method, rather than repeating the full expression in every render path. That would be tidier. But each call site passes its own integer or byte argument, and those arguments differ from site to site. I'm not certain they are ignorable, so collapsing them risks a subtle difference. Keeping each call in place with its original argument, only retargeted, is the least surprising choice. It also keeps Player textually parallel to PlayerNpc.

The comparisons must stay exact. The shadow gate is still == 1 on the preference. The modelled shadow still needs shadowId strictly greater than -1 and a detail level equal to 1. The override check still treats overrideId * -1812611881 == -1 as "no transform". The name update must still fire only for the local player, and it happens in all three decode paths, so I need to change all three, not just the first one I find. I'll also recheck that sounds.getState and tutorial.getAngle return the same range as the old getters, because an off-by-one in the returned value would silently switch shadows off.

Other code probably now expects Player to carry three boolean fields: lowDetail, highlighted and favourite. I'll add them package-private at the end of the class, with Java's default of false, since nothing in Player assigns them. Where they are read or set still needs a look, so I know whether false is the right starting state.

A test should build one local player and one remote player, feed each an appearance buffer, and check that only the local player's name reaches ClientException.localPlayerName. For shadows, it should toggle the preference between 1 and another value and check that no shadow model is built unless it is 1. With the preference at 1, it should vary shadowId and the detail level and check that the modelled shadow is chosen only for shadowId above -1 at detail 1, with the cylinder fallback otherwise.